When the scene list request in the scene manager screen fails or times out after the subscriber has gone away, the error can escape as undeliverable and hit the global error handler, which may crash the app. Errors should reach only a live observer, and this branching should be easier to follow.

The callback that feeds the scene list emitter handles three cases. A null object is a timeout. A response with code 100 and result 0 emits its content list. Anything else signals an error carrying the response message. Each error path checks isDisposed() before calling onError. That check is not atomic with the call, so disposal can slip in between. The error then goes to the global RxJava handler as undeliverable and can crash the app. The nested ifs on code and result also repeat the same error branch twice.

I'll switch to the emitter's tryOnError, which delivers only if the emitter is not disposed and does nothing otherwise. That removes the separate checks. I'll also merge the two conditions into one test, code 100 and result 0, with one else for every other reply. The timeout message and the use of getMsg() for error text stay the same. A test should confirm the success emission and both kinds of error. It should also confirm that a reply arriving after disposal raises nothing in the global error handler.